The after-order presenter tests leave Volley requests running when a test finishes. A late answer can then reach the next test's fresh application, or hold back later requests for the same URL. Each test in this class should end with no request still in flight.

AfterOrderPresentersTest has no teardown. Its tests place orders through the checkout presenter, which starts Volley requests, and nothing cancels them when a test ends. Other test classes already call Journey.cancelRequests in an @After method. That helper is becoming stricter: it now cancels the queue and waits on the main looper until every request has ended. The reason is that Volley finishes a request on the main looper, and one left unfinished when the looper resets probably blocks later requests to the same URL. So this class, like AppTrackerTest, AddressAndCardPresentersTest and CheckoutPresenterTest, needs the same cleanup.

I'll add an @After tearDown that calls Journey.cancelRequests. Because that helper now declares throws Exception, the method has to declare it too. The existing teardowns elsewhere change their signatures in the same way. The check to pin down is that a request left in flight no longer leaks into the next test. If the helper can't drain the queue, its assertion should fail with "requests still running".